The Google Takeout import screen is very hard to maintain. Most of its calls to WorkManager, activity results, navigation, Material dialogs, the bottom sheet and Gson go through short, unclear names such as `m0_2.f`, `W1(new l.c_2(), …)`, `result.c()`, `c8.b_2` and `object.q(...).o(...).e()`. Even its lifecycle and worker overrides are hard to recognise. The Snapchat and Apple takeout screens are moving to descriptive names and shared helpers, and this screen should match them. It should read in terms of the real APIs and the project's helpers, with no change in behaviour.

Right now, GoogleTakeOutFragment and its nested GoogleTakeOutWorker are written almost entirely against opaque names. `context = R()`, `m0_2.f(Z1())`, `W1(new l.c_2(), …)`, `d1()` as the view-teardown hook, `g()` and `o()` as the worker's stop and work entry points, and `e().i("archive_paths")` for input data all hide what is happening. You have to know by heart that `h1(3)` on `model.q()` expands the bottom sheet, or that `workInfo.c().b()` asks whether the work is finished. The helper classes are also named loosely. `MiuiChecker`, `ExifScanner`, `FilePickerHelper`, `FragmentSetup`, `Logger` and `ProgressViewModel` don't say what they do. `FilePickerHelper.pickFolder` is even used for the option that, per its own comment, picks archives.

I want the whole file mapped onto names that say what they do. For AndroidX, that means WorkManager, OneTimeWorkRequest.Builder with addTag/setId/setInputData/build, WorkInfo.getProgress and getState().isFinished(), ForegroundInfo, setForegroundAsync, setProgressAsync, and Result.success/failure. It also means registerForActivityResult with StartActivityForResult, ActivityResult.getData/getResultCode, and NavController.getCurrentDestination/navigate. The dialogs become MaterialAlertDialogBuilder, and the bottom sheet becomes getBehavior().setState(3). Gson becomes JsonReader, JsonParser.parseReader and getAsJsonObject/get/getAsLong/getAsString. The lifecycle hooks become onDestroyView, onStopped and doWork, so `@Override` actually checks them. The project helpers move to the app.util names that the Snapchat and Apple fragments are adopting: FileLogger with LogType.Archive and logWithLevel, MediaFileUtils, FilePickerLauncher.pickZipFile/pickDirectory, DialogObserver.observeFragment, MiuiProps, SmbIntents.hasSmbExtras and GpsViewModel. The binding becomes GoogleTakeoutBinding.

For the work observer and the posted navigation, I could keep the lambdas. But the sibling fragments route these through small classes in app.callbacks, and GoogleTakeOutStateObserver already exists and calls `GoogleTakeOutFragment.callUpdateProgress`. So I'll register that observer and a GoogleTakeOutStartRunnable. Because updateProgress and navigateToSecondFragment are private, the fragment needs static bridge methods those classes can call. The observer's cast has to change to WorkInfo to match what getWorkInfoByIdLiveData delivers. Its doc comment still talks about ScanState and probably needs a refresh too.

Behaviour must not move. updateProgress still ignores progress and max values of 0 or below, so a missing key (-1) never overwrites the view model. It calls finish and posts navigation once the state is finished. navigateToSecondFragment still bails out when the fragment is not added or the binding is null. It navigates only when the current destination is download_takeout and swallows exceptions. The observer is still attached before enqueue. The worker still sets `stopRequested` on stop and still uses notification id 1337 with the data-sync foreground type. Zip entries that resolve outside the extract directory are still skipped with a WARN log. JSON titles still resolve against the JSON file's own folder, and timestamps still go from seconds to milliseconds. SMB results are still rejected before any work is queued.

The MIUI branch deserves a second look. It now asks `MiuiProps.isMiuiOptimizationDisabled()` rather than a plain MIUI check. I need to confirm that helper's meaning matches when the hint dialog should appear. I should also check that `MediaFileUtils.findJsonFiles` returns the same set the old listing did. The parse loop simply tries every file as JSON and logs failures, so a narrower list would silently drop entries. Other files need the same treatment: the callback classes, the Snapchat and Apple fragments, and whatever defines the layout binding and helpers.

A test should check several things. A WorkInfo with progress 0 leaves the view model untouched, and a finished state triggers finish and navigation only from download_takeout. Navigation posted after onDestroyView does nothing. A zip containing a "../" entry extracts nothing outside the directory. A takeout JSON with photoTakenTime 1500000000 yields the date for 1500000000000 ms. The cancel path sets `stopRequested`.